In the image gallery, every time the view reattaches to the presenter (for example after rotating the screen or returning to it), the gallery jumps back to the image it was opened with. Whatever image the user swiped to is lost. The gallery should keep showing the image the user last reached across reattaches, while still opening at the requested image the first time.

Right now `attachView` does the whole setup on every attach, not only the first. It resets `position` from `positionAt(mainPath, sources)` and passes `itemAt(mainPath, sources)` to `updateGallery`. So both the index and the displayed item are recomputed from `mainPath` each time, and the position the user reached by swiping is overwritten. The field's initial value of 1 never matters, because attach always replaces it. The root cause is that the starting position comes from `mainPath` on every attach instead of being stored once.

I'll compute `position` once, in the property initializer, from `positionAt(mainPath, sources)`. Attach then just shows `sources[position]`. That makes `itemAt` redundant, since it duplicated the path search with its own `first()` fallback. Indexing by `position` keeps the index and the item consistent. `positionAt` already returns 0 when nothing matches, so the first item is still the fallback. An empty list would still throw, now on indexing, so the class doc should keep saying sources must be non-empty, with the reason updated. The comment in `attachView` also needs to say the position now survives attaches.

A test should attach, simulate a swipe that changes `position`, reattach, and check that `updateGallery` receives the swiped-to item. It should also check that an unknown `mainPath` starts at index 0.